Picking an episode or part crashes when nothing was chosen before, because the previous position is -1. This happens in the clip suite dialog and in the watch-together screen for clips and movies. The pick should work and mark only the new item as chosen.

When a partition is picked, the current code reads detail.currentPosition as oldPosition. It clears isOldChoose and isChoose on every item in listPartition. Then it indexes listPartition[oldPosition] to set isOldChoose, and listPartition[position] to set isChoose. If no item was chosen yet, oldPosition is -1, so the indexed access throws before currentPosition is updated and before the listener runs. The same pattern sits in WatchTogetherFragment, once for the clip detail and once for the movie detail, and it fails in the same way.

The fix is to use getOrNull(oldPosition) with a safe call, so that a missing old position simply leaves no item marked oldChoose. I won't add an explicit check for -1. getOrNull also covers a stale index past the end of the list. The position of the new pick stays a hard index, because the caller supplies it from the list. I'll update the comments to say "at most one oldChoose". A test should pin down that picking with currentPosition -1 leaves exactly one isChoose, no isOldChoose, and currentPosition equal to the new pick. It should also confirm that a normal switch still marks exactly one oldChoose.